The automatic colours of a chart — the fills and lines a series or point takes when it has none of its own — are worked out inside the plot data class, which reads fixed entries of the workbook palette. Other parts of chart drawing also need these colours: the legend keys should match the series exactly, and the plot area needs its default grey. At present there is no single shared place that knows them. Move the automatic chart looks into one place that all chart painting uses, so the colours stay consistent.

Right now PlotData.applyAutoColors takes a Palette. For every series without a fill it calls the static autoFill, which reads palette entry AUTO_FILL_INDEX (24) plus n % 8. Line types get a line from autoLine, which reads entry AUTO_LINE_INDEX (32) plus n % 8, and all other types get black. When varyColors holds and the chart is round or has a single series, each point without its own fill gets autoFill of its point index. The palette indices are constants on the plot data class, and the legend and plot renderers would have to reach into that class to learn chart colours. The plot-area grey would have nowhere natural to live.

I'll have applyAutoColors take a ChartStyles instead. That class wraps the palette and offers seriesFill, seriesLine and plotFill, with FILL_INDEX 24, LINE_INDEX 32 and PLOT_INDEX 22. It also falls back to a default Palette when it is given null. I considered keeping the static helpers on PlotData and just adding a plot colour, but that keeps chart styling tied to the data model. A small styles object can be handed to whichever renderer needs it. The cycling stays the same (n % 8), and so does the rule for explicit point fills: a non-null entry within pointFills wins and every other point is filled automatically. The line colour for non-line types stays black.

Every caller of applyAutoColors, autoFill, autoLine and the old index constants has to move to the new API; that still needs a search through the project. A test should check that series 0 and series 8 get the same fill from entry 24, that line charts get lines from entry 32 while column charts get black, that with varyColors an explicit point fill is kept while the others follow the point index, and that a null palette does not fail.